The phone-barcode home-screen widget has fallen behind the rest of the app. The carrier model, database access and serialization helpers it relies on have been reworked elsewhere, so the widget no longer matches what the list rows and the add-carrier screen expect. Its pending intents also declare no mutability, which newer Android versions reject, and a broadcast with no action can crash it. Tapping a row should still open that carrier's details, tapping the empty view on Taiwanese locales should still open the add-carrier form with sensible defaults, and the widget should work on current Android.

Right now `PhoneBarcodeWidgetProvider.onReceive` calls `intent.getAction().equals(...)`. If any broadcast reaches the provider without an action, that throws a NullPointerException. When the action matches, it rebuilds the tapped carrier with `ActivityGuard.deserialize` on the `com.jaldavel.widget.EXTRA_BYTE_ARRAY_CARRIER` bytes, casts it to `Carrier` and starts `CarrierDetailActivity`. In the update path for Taiwanese locales, it builds a default `Carrier` through `EinvoiceManager` for the empty-view click. It also sets a broadcast template so the list rows can send taps back to the provider.

The rest of the app has moved to a different model. Carriers are now `Card`, their type is `PaymentSubcategory`, and database access goes through `DatabaseManager`. The new `PhoneBarcodeViewsFactory` puts each row's carrier into the fill-in intent with `AppUtils.serialize(carrier)`. The receiving side therefore has to use `AppUtils.deserialize` and cast to `Card`, or a tap will fail as soon as it arrives. `BaseAddCarrierActivity` now reads `EXTRA_SERIALIZABLE_CARRIER` as a `Card`, so the default carrier I pass to `AddCarrierActivity` must be a `Card` too. I build it with `PHONE_BAR_CODE` as the type. Its category comes from `getCategoryByHashKey("CATEGORY_EINVOICE")`, its subcategory from `getSubcategoryByHashKey(PaymentSubcategory.EASY_CARD.getKey())`, and its payment is the first entry of `getAllPayments()`. That last choice replaces the older resolve-and-pick-first-option chain.

For the action check I could add an explicit null guard. Putting the string literal first does the same job more simply: a missing action just falls through to the other handling. The local variable keeps the name `einvoiceManager`. That is cosmetic, and I'll leave it so the change stays focused.

The pending intents need explicit mutability. On recent Android versions, an app targeting them must set either immutable or mutable, otherwise the system throws. The app probably targets such a version now that it has moved to AndroidX, but that still needs a check. The add-carrier activity intent is complete when it is created, so `FLAG_IMMUTABLE` fits. The list template is different. The collection machinery merges each row's fill-in intent, including the serialized carrier bytes, into the template. If the template were immutable, those extras would be dropped and `onReceive` would get no carrier. So the template must be `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. Making both intents immutable looks tidier but would quietly break every row tap.

A few edge cases remain. `getAllPayments().getItem(0)` assumes at least one payment exists. The old code made the same kind of assumption with `getAt(0)`, so I'm not changing that behaviour, but it still needs a look. `DatabaseManager.getInstance()` must be ready when the widget updates. The constructor reordering elsewhere sets the account fields before opening the database, which should help. If the carrier extra is missing, `bundle.getByteArray` still hands `deserialize` whatever it gets, so how that helper handles null still needs checking.

A test should cover several things. Sending the provider an intent with a null action must not throw. A `Card` serialized with `AppUtils.serialize` must come out of `onReceive` as an equal `Card` in the `CarrierDetailActivity` intent. The empty-view pending intent must be immutable and the list template mutable. Under `Locale.TAIWAN`, clicking the empty view must start `AddCarrierActivity` with a `Card` of type `PHONE_BAR_CODE`.